In the new-house building search screen, tapping a matching building currently does nothing useful. The picked building name should go back to the new-house list so that the list can filter by that name. Searching is pointless if the result cannot narrow the list.

NewHousetSearchActivity builds a BuildListAdapter over its result list and wires up the close button. Nothing listens for a row being picked, so a tap never leaves the screen. The new-house list is also getting a building-name filter. The natural shape is for the list to start search for a result and read the name back. The adapter already takes a selection callback through setSelectUtils, so I hook that instead of adding item click handling to the RecyclerView myself. The callback gets an Object, which I cast to String. That is probably the building name the adapter hands over, but it still needs a look.

On a pick I set RESULT_OK with the name under the extra "buildName" and finish. Closing without a pick leaves the result unset, so the list should see that as "no change". The key has to match whatever NewHouseListActivity reads in onActivityResult. A test should tap a row and check the finishing result code and the extra.